The shared helper objects this user-data code relies on have had their public members renamed: the AES encrypt/decrypt helpers, the server user's identifier property, and the time-formatting helper. This file still calls the old names, so the module no longer compiles. I want the user-data code brought in line with the current helper API, with no change in behaviour. Stored user data should read back exactly as before. Opening counts should still decrease. The last-edit timestamp should still be written. A server user should still map to the same fields.

This companion code reads and writes a `UserData` record through the DataStore. It serialises the record to JSON and passes it through `AESCrypt` with the phone id as the second argument. On the way back it decodes, and any null result is treated as "no user", either by returning null from the flow or by throwing into the surrounding catch. `reduceUserOpenTimes` re-encodes the record with `surOpenTimes - 1`. The save path encodes and throws when the result is null. `fromSeverUser` builds a `UserData` from a `SeverUser`. A separate helper writes the current time as a string under the last_edit_time key.

Each of these calls targets a member whose name has since changed elsewhere in the project. On `AESCrypt` the members are now `encrypt` and `decrypt`. The server user's id property is now `id`. `TimeUtil` formats a timestamp with `formatDateTime`. Other callers are being moved over in the same sweep. Examples are the throttled-click helper, the elapsed-time helper and a dialog call that now takes a function reference. So this file is one of several that break together, and the fix is to follow the new names. I should not add shims that keep the old names alive, because that would split the API in two.

I keep every call site's structure as it is. The elvis fallbacks that follow each decrypt still send a null result to the same `return@map null` or `throw Exception()` branches. The try/catch blocks still swallow failures the same way. This only holds if the renamed `decrypt` and `encrypt` still return a nullable String. I need to check their signatures before relying on it. If they now throw instead of returning null, the catch blocks still cover it, though that needs confirming too. `user.id` has to carry the same value that `userId` did, and the same type, so that it still fits the first constructor parameter. I also need to check that `formatDateTime` produces the same string format `toTimeString` did. Anything that later parses last_edit_time would otherwise read it differently. I can't settle that from here, so it is a point to check rather than assume.

Outside this file, every other reference to the old `AESCrypt`, `TimeUtil` and `SeverUser` names has to move as well. The project-wide search is the real completeness check. Whatever else still uses the old names will fail to build.

Tests should cover four things. First, a round trip: encrypt a `UserData` under a given phone id, decrypt it with the same helper, and get an equal object back. Second, decrypting garbage should produce null from the read paths rather than a crash. Third, `fromSeverUser` should place the server user's id in the first field and leave `surOpenTimes` at its default. Fourth, the stored last-edit time should keep its previous format.